The app crashes when the activity is recreated, after a configuration change or process death, once the main screen's statistics tab has been created. The tabs should come back intact after recreation, without crashing or duplicating, so users keep their place.

XNSTStatisticsFragment has a private constructor, and newInstance() is meant to be the only way to build it. When Android restores fragments after recreation, the FragmentManager builds them reflectively through a public no-argument constructor. With the constructor private, that restore fails. The Hilt-generated base class does not change this. The constructor has to become public. newInstance() stays as the app's entry point, and its comment should stop claiming it is the only way in. The other tab fragments probably have the same private-constructor pattern and still need a look.

Making the fragment restorable exposes a second problem in XNSTMainFragment. Its tabFragments list is empty on a fresh fragment instance, so initViewData() would create new tabs and add them on top of the restored ones. It should first look up each tab by TAB_TAG plus its index and reuse any fragment found. It should add only fragments that are not yet added. A test should recreate the activity with the statistics tab present and check two things: there is no instantiation crash, and each tag maps to exactly one fragment.